OnlineVideo, the serializable model that pages pass around in Bundles, builds itself straight from the server library's VideoApi.VideoItem. That ties a plain UI model to the network layer. It also fails when an item arrives without its uploader block, because it reads the uploader's uuid, name and picture through that block without checking it. The model should be built from ordinary values, with no knowledge of VideoApi. The list pages should decide how a server item maps onto it, and an item with no uploader should still produce a video with an empty uploader id.

Today OnlineVideo has a constructor that takes a VideoApi.VideoItem and a listIndex. It copies every field across itself. It turns the int flags liked, isPick and complained into booleans by comparing each with 1, and it renames stereoType to videoFormat, projectionType to cameraType and channelId to channelSeq. For the uploader it reads item.streamInfo.uuid, nickname and thumbnailUrl, falling back to "" only when the uuid is null. Because of this the class imports net.braranix.videodata.VideoApi. It also assumes streamInfo is never null, which the server does not promise.

I want the model to know nothing about VideoApi. The cleanest way is to replace that constructor with one that takes the values directly, so the import can go. I could keep a converting helper that still takes a VideoItem, either elsewhere or as a second constructor. But that keeps the coupling somewhere the model can reach, and the pages that build these objects already hold the VideoItem. So the mapping moves to OnlineVideoSearchResultFragment, OnlineVideoSearchFragment and UserPageFragment. Each of them reads the item's fields and the optional streamInfo, guards against a null streamInfo, and passes the result in.

The constructor still keeps the one normalisation that belongs to the model. A null uploader uuid, such as a video from an editors' channel, or one whose streamInfo was missing so the caller passed null, becomes "". The uploader name and picture may stay null. The parameter list also accepts fileSize and shareUrl so it mirrors what the pages read. No page shows either value, so I don't store them, and I'll say so in the Javadoc. listIndex is still the absolute position in the whole list.

The risk is the long run of positional parameters of matching types. Several Strings sit side by side, and so do several ints such as likeCount, commentCount, duration and channelSeq. A caller that swaps two of them compiles cleanly and shows wrong data. Each call site needs checking against the parameter order, streamUrl in particular, since it comes after listIndex. The flag conversions need checking too: before, all three flags counted as true only when they equalled 1, and the callers now do this conversion themselves. Any other place in the project that still calls the old constructor also needs a look.

A test should build an OnlineVideo from known values and check that each getter returns the value given in its own position. It should show that a null uploader uuid comes back as "" while the other uploader fields stay null, and that listIndex is kept. On the caller side, it should check that an item with no streamInfo converts without failing.